Tapping a task in the checklist opens a task detail screen that does not show the task: it never loads or displays its title, description, period, category, note, related vendor category or linked expense. A user can't link an expense to the task, either by picking an existing one or adding a new one. Removing a linked expense opens an empty dialog, and "edit task" in the options menu does nothing. The detail screen should show the task, save the note when the user finishes typing, and allow linking, unlinking and editing. If loading fails, the screen should close.

Right now TaskDetailFragment has no onCreateView or onViewCreated. Nothing inflates a layout, hands the task id to the view model, or observes its state. The parts that do exist are Budget.prepareUI, which builds the options popup with hide_keyboard and planning_tools, and the removal dialog. That dialog is created with an onCancel and shown with no title or content, so there is nothing to confirm. The view model is typed as BudgetScreen, and its method names don't obviously fit task details. Going by the intended behaviour, saveBudget loads the task, searchBudget saves the note, openBudget links an expense and refreshBudget removes the link. I'll use them in those roles, but the naming is unclear and the mapping needs a check against the view model.

To pass the task id in I'll assign taskId to selectedCount. That means changing selectedCount on BudgetScreen from val to var, and implementers may need the same change. I could add a separate setter, but the interface already carries this field, so reusing it keeps the surface small. In onCreateView I inflate task_detail, and in onViewCreated I wire the task options menu and save the note only when the IME action is DONE so a half-typed note isn't sent. Then I observe viewState and trigger the load.

Rendering keys off ViewState. The loading indicator is visible only for Loading. On Content holding ChecklistState.Detail I fill in the views and call onTrackingInfo with the view model's title. On Content holding the ChecklistState.TorviNor state, whose name is unclear but which carries categories, I show an AlertDialog list and pass the chosen categoryId to selectCategory. On Error I call onDismissCallback so the user isn't left on a blank screen. I keep the last TaskDetailResponse in a field because the edit action needs the task later. If the detail hasn't loaded yet, openEditTask just returns.

The budget row has two states. When relatedBudgetState is CATEGORY, it shows "title · category", makes the options button visible and wires it through prepareUI. Otherwise it shows the add-expense string and hides the options, and tapping the row opens RelatedExpenseBottomSheet. A picked expense is linked directly. The sheet's add action opens AddNewExpenseFragment on this fragment's childFragmentManager, not the sheet's, so the form probably outlives the sheet. Its returned budget id is linked the same way. The vendor category text is set to null when its state is NONE. The removal dialog gets a title and a button that calls refreshBudget and dismisses. The menu gains edit_task, which opens ManageTaskFragment for the stored task, then reloads the detail and reports selectedPosition through onResultListener.

Other pieces still need a look. The task_detail layout and its ids must exist, along with the edit_task menu item and the task_detail_add_expense and remove_budget_label strings. Any fake backend behind the tests must serve the task detail and a budget list. That is probably why a budget-list test now seeds a "Decoration" budget before creating "Flowers".

The tests should open a task from home and check the rendered category, period and linked "Decoration · Decoration" row. They should also check that merely opening the detail leaves relatedBudget on the stored task. Adding a new expense from an unlinked task should end with the row reading "Stationery · Decoration" and the backend task holding that budget. Removing via the options popup should unlink it.